The location-collecting code in the running worker's `observeCurrentLocation` is harder to read than it needs to be. The flow collection sits inside an extra wrapper block that does nothing, so the whole body is indented one level deeper than necessary. The opening comment also breaks mid-sentence at an odd spot. I want this function tidied so the collection logic reads plainly, with exactly the same behaviour as today: the same accuracy filtering, progress updates, buffering, stats and force-abandon tracking. This code is central to race tracking, so it should be easy to review and change safely.

`observeCurrentLocation` asks `locationRepository.getCurrentLocationFlow()` for a result, takes the flow if there is one, and flattens each emitted batch into single fixes using `transform`. For each non-null fix with `accuracy` below 300 it does several things. It seeds `lastLocation` if that is empty. It reads the device time. It rebuilds the progress data, carrying over the previous attempt time and abandon-info flag. It appends a copy stamped with device time and zero speed to `saveLocationsFlow`, and appends the untouched fix to `checkForImportantLocationsFlow`. It feeds `statsCalculator`. Finally it either keeps the fix as `lastLocation` or clears it, depending on `FORCE_ABANDON_MIN_MTRS_FOR_MOVEMENT_DETECTION`.

All of that sits inside a bare `run { }` nested in the `let`. That is the receiver-less `run`, so it changes neither `this` nor the return value in any way that matters. The `let` result is ignored and `collect` returns Unit regardless. No labelled return or `return@run` appears inside it either. The wrapper only adds an indentation level to an already deeply nested block, which makes the long `getProgressData` call and the `apply` chains awkward to read. The first comment also wraps after "getCurrentLocationFlow" and leaves a ragged short line.

The fix is to drop the `run` wrapper and hang `transform(...).collect` straight off the `let` lambda. Then I re-indent the body one level shallower and reflow the comment so its sentences break naturally. I could go further, for example by pulling the per-fix handling into a helper or flattening the nested `if`s into early `return@collect` guards. That would change the structure more than the goal needs, and it would make this step harder to check for behavioural equivalence. Removing the dead wrapper is the smallest change that fixes the readability issue. Any larger restructuring can be a separate step.

The main thing to watch is that nothing inside the block relied on `run`. The `this.add` calls are inside `apply` on the mutable list copy, so their receiver comes from `apply`, not from anything outer. Both `Location(location).apply` and the `progressFlow.update` lambda keep their own `it` and receivers. The collector still runs in the calling coroutine, so cancelling `observeCurrentLocationJob` or the scope still stops it, as the comment says. When the repository yields no flow, `getOrNull()` still short-circuits and nothing is collected. The closing braces have to balance once the wrapper's pair goes. A stray brace would either fail to compile or quietly move the force-abandon block outside the accuracy check.

Nothing else should need to change. No signatures, fields or call sites are touched. Whether any other code in the project uses the same redundant `run` pattern still needs a look, but that is outside this function.

Tests for this function should lock in behaviour rather than structure. A fix with accuracy 300 or more must leave every flow and `statsCalculator` untouched. An accepted fix must produce progress data that keeps the previous attempt seconds and abandon-info flag. The copy appended to `saveLocationsFlow` must have `time` and `elapsedRealtimeNanos` equal to the device time and `speed` of 0. The original fix must go into `checkForImportantLocationsFlow` unchanged. A jump at or beyond the movement threshold must set `lastLocation` to null, and the next accepted fix must seed it again. A batch with several fixes, including a null, must be handled fix by fix.